The Mercadopago payment success screen calls shared UI pieces through opaque accessors and outdated names. It uses single-letter getters on the typography, FontWeight and TextAlign, a lowercase `bulletedText` with `items`/`style` parameters, and `AlertBanner(model = …)`. These do not match the shared component library and theme as they are now used across the payment screens. The screen should use the current named typography styles (title, body), named font weights and alignments, and the current parameter names of the bulleted-text and alert-banner components. Then it builds and reads consistently with its sibling screens.

Right now the success content styles its title with `AppTypography.typography.i()` and `FontWeight.e.e()`. It styles the subtitle with `typography.b()` and `TextAlign.b.a()`, and the bullet list with `typography.a()`. None of these says which style is meant. The calls also go to `bulletedText(items, style)` and `AlertBanner(model)`. The related screens are moving to `BulletedText` with `messages`/`textStyle` and to `AlertBanner(alertModel = …)`, so this screen has to follow or it will not compile against the shared components. The sibling screens map their own opaque accessors to `typography.title`, `typography.body`, `FontWeight.Normal` and `TextAlign.Start`, and I follow that mapping here.

The mapping itself is the risky part. I am assuming `i()` is the title style and that both `b()` and `a()` are body. I am assuming `e.e()` is Normal and `b.a()` is Start. Those choices match the neighbouring screens for the same kind of text, but they should be checked visually. The bullet text's explicit 14sp/22sp and brass color are copied over unchanged, so only the base style could differ. The title keeps 22sp and Indigo, and the subtitle keeps brass. The `color` argument on `BulletedText` stays as it is. The banner logic does not change: `bannerView` is non-null only in the pending-balance case, and `showBannerByDifferentAmount` still fires only when a description exists, on each recomposition.

Every other caller of `bulletedText` and `AlertBanner` needs the same rename. A screenshot test of the success content, with and without a banner, should pin down the font weight, alignment and bullet styling.